The theme detail screen leans on request, listener and utility names that are hard to read or that other code is moving away from. A request field typed with an unclear name, a cancel call spelled as a single odd symbol, a dialog listener interface and a file-name helper all sit in places that the wallpaper screens and the list fragments are leaving behind. The screen should use the same readable request type, cache-manager call, dialog listener and key helper as the rest of the store. Its behaviour must stay the same: theme key derivation, offline detail loading, the delete broadcast and request cancellation on teardown.

The detail activity builds a detail URL with ApiUrlBuilder.buildThemeDetailUrl and wraps it in a request whose type name is unclear. It hands that request to ResourceCacheManager.requestJson with -1 and an offline flag taken from StorageUtils.isNetworkAvailable. In teardown it calls a method whose name is a single unreadable symbol, then nulls request2. It also implements OnDialogButtonListener for its ConfirmDialog. It derives themeKey with FileNameUtils.getFileName(themeInfo.url), and the delete broadcast derives its "key" extra the same way.

The wallpaper detail activity, the wallpaper fragment and BaseFragment are all moving to one set of names: CachedJsonRequest from com.android.volley.custom, ResourceCacheManager.addJsonRequest, Response.Listener and Response.ErrorListener, and FileNameUtils from com.downloadlib.engine.util. If this activity keeps the old names it will probably stop compiling once those types and methods go. So I move it over too. The request field becomes a CachedJsonRequest. The request goes through addJsonRequest with the same -1 and offline arguments. Teardown calls cancel(). The activity implements DialogButtonListener from com.brironia.dialog. I could keep a thin wrapper under the old name, but that leaves two names for one request type, which is the confusion I want to remove. Whether DialogButtonListener declares the same callback signatures as the old interface still needs a look before I drop the import. If it doesn't, the activity's overrides have to change as well.

The key helper is where I have to be careful. The comment at the delete broadcast says the broadcast key is the same value as themeKey, and whoever receives "com.brironia.theme.delete" probably matches on it. So FileNameUtils.toKey has to be used in both places, never one helper for themeKey and another for the extra. I also want to confirm that toKey gives the same string the old getFileName gave for the theme URLs. Keys already saved, for example through ThemePreferences, would no longer match a different format. The teardown null check on request2 stays, so a screen closed before the request was ever built still tears down cleanly.

A test should check that themeKey and the broadcast's "key" extra are equal for one themeInfo.url, and that both equal toKey applied to that URL. It should also check that addJsonRequest gets the offline flag when there is no network, and that closing the activity cancels an in-flight request and clears the field.